The intro premium offer screen's view model is hard to maintain. Nearly every state change goes through a small helper object with an unclear name, and the product-id formatting goes through an opaque call. A reader cannot tell from the view model what the screen shows while plans load, when the offer counts as running, or what happens to the loading flag during a purchase. The offer countdown and the purchase-success path also need a supported way to update screen state. I want each state transition to be readable where it happens, with no change to what users see.

Right now almost every state change in IntroPremiumNewViewModel hands setState an opaque object. Init applies ObdeRenDispatcher and then OfferStateLambda. trackMeasureData uses MeasureBlock. fetchPricesForPlans sets IdleLambda and then builds an OfferingsResultHandler from subscribeViewModel and a ConfirmDialogContent. The purchase path formats product ids with D.z and applies CloseLambda before the upload. Starting the timer applies FilteredSequence. None of these names says which ObdeRenState fields change, so every reading means chasing a separate class.

ObdeRenState is a plain MavericksState whose plan fields are Async and start as Uninitialized, so most of these steps are one-line copies. I'll write them inline. In init, the offer counts as running when ObdeRenOfferUtils.remainingOfferMillis() is above zero. Testimonials become wordOfUser: three named users paired with their R.string testimonial texts. Plan loading sets both purchasePlans and selectedPlan to Loading, then to Success once a PremiumPlansMapper gives back the plans and the annual plan. The purchase path sets isLoading to true, and the timer start sets isOfferRunning to true. ObdeRenDispatcher carries more than a copy, so I keep it. It needs a cast to ObdeRenState, because its return type does not line up with the reducer, and I still need to check what it actually returns.

The other reason for the change is that outside classes touch the state. PurchaseSuccessLambda calls viewModel.setState directly, and setState is probably not meant to be called from outside a MavericksViewModel. The countdown timer also has to push its text and its end somewhere. Instead of widening setState, I'll add small public methods that name their intent. These are selectPlan by ProductId, an overload of selectPlan that takes a reducer, clearPurchaseState, setOfferCountdown and endOffer. This follows the public-wrapper approach the block-list view model uses with updateState. SelectPlanStateLambda and ClearPurchaseStateLambda stay as classes. SelectPlanStateLambda deliberately reads plans from a captured state and copies from the current one, and that is worth keeping in one place.

A few edge cases matter. Product ids are now joined with a comma, and a null list still stores an empty string. The prefs are still written before isLoading goes true and before the upload starts. When SelectPlanStateLambda finds no match it still replaces selectedPlan, with Success(null), so the doc comment on selectPlan says that. endOffer sets isOfferRunning to false and clears offerCountdownTimer, so no stale mm:ss text stays on screen. Restarting the offer timer still cancels the previous one first.

Other files have to move with this. OfferCountDownTimer ticks once a second, formats mm:ss with Locale.ROOT, and calls setOfferCountdown and endOffer. PurchaseSuccessLambda switches to clearPurchaseState. SelectPlanStateLambda is retyped to ObdeRenState and Success. The state class becomes ObdeRenState, with Async fields defaulting to Uninitialized. The imports in this file need R, Loading, Success, the two lambdas, ProductId and PremiumPlansMapper.

A test should check the following. isOfferRunning after init should be true when remaining millis are positive and false at zero. purchasePlans and selectedPlan should go to Loading and then to Success with the annual plan. The stored plan name should be comma-joined, or an empty string for null ids, and isLoading should be true before the upload. selectPlan should pick the first matching type and fall back to Success(null). On the timer, a tick should show zero-padded minutes and seconds, and finishing should clear both the running flag and the text.